The PPT lifecycle protocol refers to viewer parameters under a name the base protocol does not provide. It should still fall back to the current page's URL when the page sends a blank URL, and again when the saved screen URL is blank, so that casting opens the right page.

When the page's JSON has a blank url, PptLifecycle falls back to the viewer's URL in two places. The first is before it saves the screen URL through ClassCastScreenManager. The second is inside the cast branch, when loadScreenUrl returns blank, before PptCastHelper.open runs. Both places read viewerParams, but BaseProtocol keeps the page's parameters in params, which setParams assigns. GroupProtocol has the same kind of mismatch with webViewerParams. To reconcile the lesson protocols, the base class is gaining a viewerParams alias that setParams keeps in step with params.

In PptLifecycle I switch both fallbacks to params instead of leaning on the alias. params is the field the base class owns, and its setter fills it directly, so nothing here depends on the alias staying in sync. The behaviour is the same either way.

One edge case is that params is null if setParams was never called before the call arrives. That would throw at the fallback, so the order of setup probably needs a look. A test should send a blank url and check that the saved screen URL is the page's URL. It should also make loadScreenUrl return blank and check that open receives the page's URL.